The max-UUID lookup during scale setup always asks the server about one fixed device UDID, whichever scale the user is actually pairing. So the UUID that comes back can belong to the wrong scale. The lookup should ask about the scale that is being set up.

Right now callWebErvice takes only the method argument, which the callers fill with the access token. The udid query parameter it sends is a hardcoded literal that gets URL-encoded. Every caller therefore gets the max UUID for that one fixed device and stores it as uuidReceivedFromServer, even when the user is pairing some other scale. The callers already know which scale is in setup, through currentScaleName, isDeviceSBF76() and the stored MAC addresses. So the fix is to pass the UDID in as a new first parameter and encode that instead of the constant. I'm not looking the identifier up inside the service, because the service has no knowledge of the current device.

Both call sites have to change. The existing-user PIN screen chooses between SBF77MACAddress and SBF76MACAddress by scale name. Bf800UserSettings checks SBF76 first, then SBF77, and otherwise falls back to the BF800 configuration's UDID. A null or empty UDID probably needs a look, because URLEncoder.encode fails on null. A test should check that the request URL carries the encoded UDID that was passed in, including MAC colons encoded as %3A.